The home screen's listings section (HomeScreen.showHomeListings) calls an ExoticDeals entry point with the navigation controller, the card list, the click callbacks and the modifier under their alias types. The exotic deals file has no matching overload for that call. The home screen needs one so it can render the exotic deals row the same way it renders the budget and yacht rows.

Today the exotic deals file exposes only exoticCardListing. Its parameters are the concrete types Wg.b_2 for the list, Jg.c_2 for the card click, r_2 for the modifier, Jg.a_2 for the view-all action and n_2 for the composer. The home screen's listing code is being moved onto D_2, PackagesState and TourUiState. It holds its arguments as java.util.List, functions.Callback, app.sync2.Modifier, functions.Action and a plain composer object, and it calls ExoticDeals with them.

I could change exoticCardListing's own signature, but its restart scope builds a ComposableSectionLambda from those same parameters, so I'd rather leave it alone. Instead I'll add a thin ExoticDeals that casts each argument and forwards to it, passing changed and defaults through untouched. The budget file gets the same treatment with BudgetDeals, and the yacht file gets YachtListing, which casts only its two callbacks. A cast fails if an alias type isn't actually the concrete type at runtime, so that still needs a look. A test should render the home listings and check that the exotic card clicks and the view-all action reach the right callbacks.